The build no longer compiles because several view and presenter classes, including the "also valid on" view, do not implement methods their contracts now declare. These classes need those methods, and the "also valid on" view should show or hide its loading indicator and hide its row properly.

Right now AlsoValidOnView only shows or hides its row through setLayoutVisible, which uses GONE rather than INVISIBLE so a hidden row takes no space. It has nothing for a loading state, an explicit hide, an error, or rendering an AlsoValidOnUIModel from the contract, so the class no longer satisfies its interface. The same gap appears in many other views and presenters: mini tracker, refunds, delay repay, live tracker, card editor, price breakdown, loyalty cards and more. Each of them needs the missing overrides before anything compiles.

In this view I map setLoading onto loadingComposeView, toggling VISIBLE and GONE to match the row's convention. hideAlsoValidOn simply delegates to setLayoutVisible(false), so there is one hide path and not a second copy of the visibility logic. showError and render stay empty for now, and how the UI model should be drawn still needs a look. The p0 parameter names are unclear, and the overrides match the interface signatures by parameter types, not names. A test should check that setLoading(true) and setLoading(false) switch the loading view between VISIBLE and GONE, and that hideAlsoValidOn leaves the layout GONE.